After sign-out there is no current user, but the user-info callback contract still promises a non-null UserInfo to every listener. Listeners need to be told about sign-out and about not-yet-loaded states instead of being handed a fake user or left with nothing. The callback should carry "no user" as a real value.

Today UserService.UserInfoCallback.update takes a non-null UserInfo. Listeners such as MineFragment's userInfoCallback, the one-off callback passed to fetchLoginUser, and HomeFragment's update all assume a user is always there. Yet the fetchLoginUser callback in MineFragment already checks `user == null` and returns early, which is dead code under the current type. The holder that tracks the signed-in user keeps it as nullable: null until it is loaded and null again after sign-out. It needs to pass that null straight to its callbacks on every refresh.

I am making the parameter UserInfo? in the interface rather than substituting an empty user for the callbacks, because an empty object would hide sign-out from listeners. That change forces every override to become nullable. In MineFragment the existing null guard now means something, and onLazyLoad just reloads. HomeFragment reloads tasks and then checks the fragment is added before the migration. Other implementers and any code that reads user fields inside update still need a look for null handling. A test should check that signing out makes the callbacks receive null, and that MineFragment's fetch path returns without touching the UI.